When a user taps the order notice on the home screen, the order detail page opens for the wrong order id or none at all. The message also never gets marked as shown, so it can keep reappearing. The order id is read from the wrong field of the stored message item. Separately, returning to the home screen from the screen launched with request code 39 does not refresh the address info. Tapping an order notice should open the correct order and clear that notice, and the address should refresh after request 39.

In enterMsg, the OrderItem's getQuantity() is switched on as the message type. For type 201 the code builds the orderDetail URL from item.getImageUrl() and passes the same value to the consume table's updateField call to set "isShow" to 1. The notice-bar rendering further down also marks the message shown by getImageUrl(). The order id is probably stored in the specification field of these reused OrderItem records, not in the image URL. If so, the link points at the wrong order and the isShow update matches no row, so the notice stays unshown. Other files in this same change also move reads and writes onto the fields that really carry the value, such as the coupon code and the latitude tag.

The fix is to read getSpecification() wherever the order id is needed. That covers the intent URL, the updateField call in enterMsg, and the updateField call where the notice bar is filled. Only the 201 branch uses the order id; the 204 wallet branch is left as it is. Before I rely on this, I still need to check how the message records are written into the consume table, so I know specification really holds the order id.

onActivityResult currently switches on requestCode with only a default branch. I add a case for 39 that calls getAddressInfo(), so returning from that screen reloads the address. The early return for a non-OK result still runs first. A test should check that a 201 item opens the orderDetail URL with its specification as orderId, and that the table row keyed by that value gets isShow set to 1.